The logout test for a low rating checks the visibility of the whole comment group when the rating changes, not the comment field the user types into. It can therefore pass even if the text input itself stays hidden. The test should assert on the actual editable comment field, so it proves a low rating really reveals a usable comment box.

Right now logoutWithALowRatingAsksForACommentAndSignsOut looks up R.id.commentGroup as a ViewGroup and asserts its visibility: GONE after radioButtonRating4, VISIBLE after radioButtonRating2. Only afterwards does a local recursive helper, edit, walk the group's children to find the EditText for setText. So the visibility checks are about the container. If the feedback screen toggled a child instead, or the group became visible while the field stayed hidden, the test would not notice what the user actually sees.

I'll move the edit helper above the lookup and resolve the EditText once, right away, from the commentGroup view, with a !! so a missing field fails at once. Both visibility assertions and setText("Scanner was slow") then use that same field. The helper stays as it is: a depth-first search that returns the first EditText, or the view itself if it is one. One thing to confirm: the field must report GONE on its own after a rating of 4. If the activity only hides the parent, the child's own visibility probably stays VISIBLE and the first assertion would fail. That is worth checking, because it would be a real finding. The rest of the test, including the RegistrationActivity check, stays unchanged.